The launcher screen no longer compiles against the current shared APIs. The snackbar call and the navigator call still use the old parameter names. The launcher's network-error snackbar, with its retry action, and its navigation that clears the task need to build and behave as before.

When the first-screen lookup fails, LauncherViewModel shows an error snackbar through alertPresenter.displaySnackbar(snackbarPayload = ...). That SnackbarPayload is built with text and buttonText, and its callback re-runs getFirstScreen. On success, after a 500 ms delay, it calls navigator.navigateTo(it, withClosing = true). Those names no longer match the shared signatures. The other view models are moving to payload, message, actionText and mode on snackbars, and to clearTask on navigateTo. So this file has to follow.

The behaviour stays the same, and only the named arguments change. The error mode stays Error, the strings stay networkErrorInfo and tryAgain, and the retry still calls ::getFirstScreen. Navigation should still close the launcher, so I pass clearTask = true rather than dropping the flag. That keeps Back from returning to the splash. I'd still check that clearTask actually gives the old withClosing behaviour. A test should confirm that the snackbar's action re-triggers getFirstScreen and that navigation passes clearTask = true.